On the spatial home feed, a reply to a comment can end up on the wrong post. If the user sends a comment and then deletes an earlier post, or taps a different post's comment box before the server answers, the new comment appears under whichever post now sits at the remembered position. The wrong saved draft may also be cleared. The feed also crashes on items with no resource extension, and when rendering an item with no user name. Comments should always land on the post they were written for, with that post's draft cleared, and these incomplete items should display and open without crashing.

When a comment is sent, sendComment passes bean.id and the parent comment id to the presenter and returns. The reply arrives later in onSendCommentSuccessed. That callback looks up mSpatialList.get(mLastClickCommentPosition), appends the parsed comment to that item's commentList, and calls removeCommentInfo. By then mLastClickCommentPosition may point elsewhere. onDelSpatailSuccessed can remove an earlier item and shift the indices, or the user can tap another comment box. The existing comment even admits this. getCommentKey also reads mLastClickCommentPosition and mLastClickCommentBean, and its doc says removeCommentInfo depends on those being unchanged. So the draft that gets removed is probably keyed on the wrong post as well, though I still need to check how removeCommentInfo builds its key.

The cause is resolving the target at reply time instead of at send time. In sendComment I already hold the correct SpatialBean, and the click state still describes this send. So I capture both there, in two fields: the bean itself and the result of getCommentKey(). The success handler then adds to the captured bean's commentList and removes the captured key through EyuPreference.I().removeKey. Keeping a reference to the bean, and not an index or id to search for later, means later list edits cannot redirect the comment. If the post was deleted meanwhile, the add goes to an object no longer in the list, which does no harm. I'll update getCommentKey's doc comment so it names sendComment as the caller that depends on the timing. Before dropping the call to removeCommentInfo, I need to confirm it does nothing beyond removing the preference key.

There are two crashes I want to fix at the same time. In getResDetail, rb.fileExt.equals("url") throws when resource_ext is null. extName is already computed there, so I default it to "" and compare against extName. rb.fileExt still receives the raw value, possibly null, so the later code that reads it probably deserves a look. In the item text binding, bean.startidUserName.length() throws for a null name. In that case nameEnd should become 0, so the name span covers nothing and the title span still works.

Tests should pin down the following. Send a comment, delete an earlier post before the reply arrives, and check that the comment is attached to the original post and that post's draft key is gone. Send, tap a different post's comment box, then deliver the reply; the result must not change. Replying to a specific comment, with mLastClickCommentBean set, must clear the key getCommentKey produced at send time. Opening an item with a null resource_ext must not throw, and a "url" item must still get url_web and format "0". An item with a null startidUserName must render, and its title span must still open the detail page.